The event queue's background looper thread is meant to run at high priority so log events are handled promptly. In practice it runs at a low scheduling priority, so event processing can lag behind other work. It should actually get the elevated priority intended.

In the `EventQueue` constructor, the `HandlerThread` named "MartialEventLooper" is created with `Thread.MAX_PRIORITY`. That constant belongs to the Java thread priority scale, where 10 is the highest value. `HandlerThread`'s priority argument is instead an Android/Linux nice-style value, where lower numbers mean higher priority. So passing 10 puts the looper at about the same level as `THREAD_PRIORITY_BACKGROUND`, which is the opposite of what the author wanted. Events posted to `handler` are then scheduled behind normal work.

The fix is to pass a value from `android.os.Process`, and to add that import. I'm choosing `Process.THREAD_PRIORITY_URGENT_DISPLAY` because it matches the "max priority" intent. A milder constant such as `THREAD_PRIORITY_FOREGROUND` or `THREAD_PRIORITY_DEFAULT` would also work. Nothing else in the class needs to change. A test should read `Process.getThreadPriority` for the looper's thread id and check it against the chosen constant.